The downloads screen no longer builds. It still calls older names for the media reference type, the settings lookup for the download folder, the progress bar's stop call and the adapter's file-list setter, and these no longer match the shared helpers the rest of the app now uses. The screen should compile against those helpers and behave as before. It must list files from the same folder the downloader writes to, stop the spinner once loading finishes, and show or hide the empty view correctly.

The fragment reads the download folder through `SettingsStore.getDownloadPath` and builds `directory` from it. It imports `MediaRef` as a nested type of `DownloadError`. Each time it finishes filtering `files` (by `account.shortcode` or otherwise), it calls `progressBar.finish()` and then `updateEmptyState`, which toggles `emptyLayout` and pushes the list in with `adapter.updateFiles`. The download task in the same change now gets its target folder from `SettingsStore.getDownloadLocation`, where it used `getDownloadDir` before. So the folder lookup is probably being settled on one name, and the fragment is one of the callers left behind. `MediaRef` now lives in `data.model`, and the account settings screen and the adapter already import it from there.

I'll point the fragment at the same names: `getDownloadLocation` for the folder, `MediaRef` from `data.model`, `hide()` on the `DelayedProgressBar`, and `setFiles` on the adapter. I'm not adding shims under the old names, since that would keep two names for one thing. The folder lookup matters most. If the fragment and `MediaDownloadTask` resolved different locations, the screen would list a folder the downloader never writes to. I still need to check that `hide()` does what `finish()` did for a bar whose show was delayed and may not have appeared yet. I also need to check that `setFiles` only swaps the list, because `updateEmptyState` still calls `notifyDataSetChanged` itself.

The three load callbacks all end with the same hide-then-update step, so each one needs the same edit. A test should check three things. The fragment's directory must equal the one the download task writes into. After a load, the progress bar must be gone and `emptyLayout` must be visible exactly when `files` is empty. Filtering by `account.shortcode` must still hand the adapter only the matching files.